When a payload spec of the `Ed.d_2` kind is handled and the arguments carry no secondary map, the adapter crashes with a cast failure. A missing second map should be accepted and passed on as absent, so those payloads build normally.

In the branch for `Ed.d_2`, the adapter casts both `arguments.e` and `arguments.f` to `Map<W_2, String?>` and hands them to `spec.a`. A Kotlin cast to a non-null type throws when the value is null. So any arguments object whose `f` is null makes the whole `when` fail, even though the second map looks optional by nature. `e` stays a required, non-null cast, and I leave it as it is.

The smallest fix is to cast `f` to the nullable `Map<W_2, String?>?`, so a null passes through unchanged. I could default to an empty map at the call site instead, but that would erase the difference between "no map given" and "empty map". The callee can probably tell these apart, so passing null keeps the meaning. For this to compile, `spec.a` must take a nullable second parameter. That signature, and the code behind it that handles null, change in other files and still need a look. A test should build an `Ed.d_2` payload with `f` null and confirm it produces the list without throwing. It should also check that a non-null `f` is forwarded as before.